The cancel-date-change confirmation dialog builds its title, message and confirm-button strings with a free-function style that no longer matches how the rest of the booking screens now look up resources. It should use the same conventions as its neighbours so the booking details code reads uniformly and keeps compiling.

Right now CancelDateChangeDialog.invoke builds its alert by calling getStringOrEmpty(fragment, R.string...) three times: for the message, the title and the "yes" button. The alert's structure stays the same: the cancel negative button goes to CancelNegativeButtonHandler, and the positive button calls fragment.viewModel.cancelDateChange(proposalId). The surrounding booking code is moving to receiver-style helpers. Elsewhere I see requireContext().resolveColor(...) replacing resolveColor(requireContext(), ...), and properties like isLoading and isSuccess replacing function calls. So the right fix is to call fragment.getStringOrEmpty(resId) here as well, rather than keep a two-argument wrapper around.

This only swaps the call form. The strings, the button order and the proposalId captured in the positive handler all stay as they are. I still need to check that getStringOrEmpty is defined as an extension on the fragment type and imported in this file, and that no other caller still depends on the old two-argument form. A dialog test, if one exists, should confirm that the title, message and button text still resolve and that confirming calls cancelDateChange with the given id.